A cargo item in the wander list sometimes shows up empty. When the row's data arrives before the view has finished loading, the item is only stored and never reaches the view. Once loading completes, the row should display its data no matter which of the two happened first.

Today `setData` stores the bean in `mItemData` and only forwards it to the view model when `mViewModel` is non-null. On that path the bean goes through Gson to JSON and back to a JsonObject, and parse failures are caught and logged. The load callback in the holder builds the view and wires up listeners such as the one calling `del()`, and that callback is probably where `mViewModel` gets assigned. If the adapter binds before it fires, the guard skips the push and nothing replays it later. That ordering race is the empty row.

The fix is to call `setData(mItemData)` at the end of the load callback when `mItemData` is non-null. Reusing `setData` keeps one conversion path and its error handling. The catch is that it also re-runs `super.setData`, which I still need to check is harmless to call twice. A null item simply skips the call. I will update the comment in `setData` to say the stored item is pushed once loading finishes. A test should bind data before the load completes and check that the view receives it after completion. It should also check that binding after the load still pushes the data straight away.